The view-visibility helpers are scattered and duplicated. Several files import an `isGone` function from `util` or `ext` and call it as `isGone()`, while `setGone`/`setVisible` already live in `app.util`. We want one consistent `app.util` helper set so callers stop depending on the duplicates.

In this video view, `isPlaying()` logs and then returns true when either the replay text view or the thumbnail is gone. It checks that through `isGone()` imported from `util`, while `setGone` and `setVisible` already come from `app.util`. The home course fragment has the same split, with `isGone` imported from `ext`. I am pointing every caller at `app.util.isGone`. Because of how `app.util` defines that helper, `isGone` is a property there, not a function. So call sites read `.isGone` without parentheses.

Each call has to be rewritten, not just its import, or the build breaks. Other callers of the `util` and `ext` copies probably need the same edit before the old helpers can go, and I still need to check that. The tracking helpers `withSnakePeriodId`/`withSnakeCourseId` are also moving, to `app.util5` as `JSONObject` extensions. `isPlaying()` keeps the same condition, so a test should confirm it stays false only when neither view is gone.